When I attach a picture to a topic reply from the album and then open the album again and close it without picking anything, my earlier picture disappears. Reopening the album should only add pictures. Coming back with an empty or missing selection should leave the existing attachments as they are.

In onActivityResult, the REQUEST_ALBUM branch reads the "selectedBmp" extra when the result is RESULT_OK. If that list is null or empty, it calls clearImages(). Otherwise it calls setImages(false, selectedBmp), which by the comment appends to the current selection. So a null or empty result wipes pictures the user picked in an earlier album visit. The comment even says so, but that contradicts the append behaviour the album otherwise follows. The album probably hands back only what was picked in that visit, so an empty list just means "nothing new".

The fix is to drop the clearing path and call setImages only when the list is non-null and non-empty. The comment changes to say that an empty or missing list adds nothing. I will not add a separate clear action here, because removing pictures belongs elsewhere. Whether anything else depends on the album clearing the selection still needs a look. A test should open the reply editor, pick one picture through the album, then come back from the album with an empty list, and check that the selected count still reads "1/9".